The action menu in the cut-video screen receives its orientation as a bare number, 1, so nobody reading the code can tell what layout the menu will use. The call should state that the Share and Delete menu is meant to be vertical, and the menu should look and behave exactly as it does today.

Right now the activity builds its action menu with `new ActionMenu(this, 1)`, then adds the Share and Delete items. The second argument is probably an orientation, but the literal 1 reads like an arbitrary flag. Android's `LinearLayout.VERTICAL` equals 1, so passing the framework constant should give the same runtime value. That only holds if `ActionMenu` reads this parameter as a `LinearLayout` orientation. I still need to check how it uses it, in particular whether it compares against its own constant or some other value before I call this change purely cosmetic.

I prefer the platform constant over a new local constant because `LinearLayout` already names this value. The only other edit needed is importing `LinearLayout` in this file. If `ActionMenu` defines its own orientation constants, those may be the better choice, and that is worth a look. For testing, opening the menu should show Share and Delete stacked vertically, exactly as they appear now.